When a bulk API response finishes, the bulk callback still hands off to a notifier method on the system model, and that hand-off is being dropped. The callback itself should tell the model's observers that the bulk call completed and pass the results to the request's own callback. The debug log for a failed entry should also build its text reliably.

Today `BulkApiCallback` routes each result to its listener. Once every entry is handled, it posts to the main looper and calls `model.bulkApiResponseNotifier(list, request)`. I want the callback to do that work itself inside the same main-thread `Runnable`, so the ordering stays intact: every entry first, then one notification.

The runnable builds a `GetSystemBulkApiEvent` with the model and tags it `SystemModel.EVENT_GET_BULK_API`. It then calls `setChanged` and `notifyObservers` on the model, and finally calls `request.requestCallBack?.success(list)`, null-safe because a request may have no callback. Since `setChanged` is normally protected on an `Observable`, I still need to check that `SystemModel` exposes it for an outside caller.

The failure log uses `+` starting from `status.code`, which probably breaks if `code` is not a String. A string template avoids that. `ResponseTask` now reaches the static entry through `Companion.dispatchBulkResponse`, so that name has to line up.

A test should pin down three things:
- observers receive exactly one event, with that tag, after all listeners have run;
- the request callback gets the same list;
- a missing callback causes no failure.